The app-manager's icon and label caches are plain HashMaps, but data-loading threads and the UI thread fill them at the same time. Concurrent writes can corrupt the maps or lose entries, so icons and labels can go missing or the app can crash. Both caches must tolerate use from several threads.

AppInfoUtil holds three static caches as raw HashMaps: iconCache, dataCache and labelCache. The icon and label caches are written both from background loading threads and from the UI thread. An unsynchronized HashMap under concurrent puts can corrupt its internal table, drop entries or loop during a resize. I could add a lock around each accessor, or switch to ConcurrentHashMap. Wrapping with Collections.synchronizedMap keeps the raw-typed Map API, so the existing get and put calls stay as they are, and it tolerates null keys or values if any call stores them. Each call becomes atomic. A check-then-put sequence still is not atomic, so two threads may both load the same icon. That is wasteful but harmless.

dataCache stays a plain HashMap for now. I am not sure it is shared across threads, so that still needs a look. The field types change to Map, so I need Map and Collections imports. IconLoader's softCache has the same pattern and should get the same wrapping. A test should hammer puts and gets from several threads and check that no entries are lost and nothing throws.